Several local names in the level-selection screen say something other than what they hold, and this misleads anyone reading or changing it. The stream built from the hide-solved setting is called a hide-hints setting, and the comment beside it repeats that. The pair passed into the unlock path is called a forward level. A view holder is called a view. The loaded level data is called levels. A cast to LevelInfo also looks redundant. I want names and the comment to match what the values really are, with no change at all to behaviour, so later work on locking, unlocking and the tooltip is less error-prone.

This is a readability pass with no change in behaviour. In combineLevels, the observable comes from settings.getHideSolvedObservable(), but the local is named hideHintSetting and the lambda parameter is hideHints. The comment explaining lock state also says "hide-hints setting". Someone reading the unlockLevels call would think hints decide visibility or locking, when the value is the hide-solved flag. I am renaming the local to hideSolvedSetting, the parameter to hideSolved, and fixing the comment. The combineLatest arguments and the unlockLevels call stay the same apart from the names.

In tryUnlockLevel, the Pair parameter is called forwardLevel. Nothing in this method is about moving forward. The pair is whatever reference gets passed to unlockLevel and then to playIfVisible. I am calling it unlockRef, which says what it is used for and does not guess more about what the pair holds than the method needs. The hint-count check, the dispose of the earlier unlockSubscription, the io/main-thread scheduling and the toast branch all stay exactly as they are.

In the tooltip method, findViewHolderForAdapterPosition(1) returns a RecyclerView.ViewHolder, but the variable is named view. That makes view.itemView read like a view inside a view. I am renaming it to holder. The null checks stay in the same order: remote config enabled, holder, activity, holder.itemView. So the method still returns false until position 1 has a holder, and the layout listener keeps retrying as the comment says. In the onNext of the level loading observer, the LoadLevelData cast result is named levels, which is easy to mix up with the List of levels used elsewhere. I am calling it levelData.

The one change that is not a rename is dropping the (LevelInfo) cast on adapter.getLevel(itemPosition) in the click handler. Removing it only compiles if getLevel already returns LevelInfo or a subtype. I still need to check the adapter's signature before relying on that. If getLevel is generic or returns a wider type, the cast has to stay. In that case the right step is to tighten the adapter's return type, not to hide the problem in this file. The rest of the click logic stays as it is: the NO_POSITION and tooltip guard, and the activated-means-locked branch that calls showUnlockDialog.

I am not renaming methods, fields or anything visible outside this class, so no other file has to change. All the renamed identifiers are locals or parameters. I do need to make sure every use inside each lambda is updated, especially the two uses of the unlock pair inside the Completable chain. A missed one would fail to compile rather than fail quietly, because the old names will no longer exist.

Tests should not need new assertions. Since behaviour is unchanged, the existing checks should be enough, if there are any. They are that toggling hide-solved still changes the unlocked list, that unlocking with enough hints runs unlockLevel and then playIfVisible with the same pair, that too few hints shows the not-enough-hints toast, and that the tooltip only shows once position 1 has a holder. If a test for the hide-solved path is missing, it is worth adding one that pins the Boolean handed to unlockLevels, because that is the value whose meaning this change clarifies.